The Kotlin drawing tools still read and write element and document state through Java-style getter and setter calls such as get_matrix(), set_name(), get_elements() and get_namedElements(). The spout tool in VSvgSpouter is one of them. These calls are verbose and noisy. They also no longer match how the model classes are used across the codebase, which is moving to direct Kotlin property access. The spouter should use property syntax for an element's matrix and name, and for the SVG document's element list and named-element map, with no change in behaviour. This keeps the tools consistent and easier to read.

Today VSvgSpouter reaches into SVGElement, SVGGroup and the SVG document through accessor methods. In the constructor it maps the element's unmapped bounds through get_matrix() when one exists, and takes the centre as the pivot. In spout() it copies that matrix, assigns the transformed copy with set_matrix(), names the duplicate with set_name(), and registers it in get_namedElements(). It then appends the duplicate to the group's get_elements(). On the first ACTION_DOWN it creates the group, names it, adds it to the document's element list and named map, and pushes a history entry. The sibling tools, the polygon tool, the rect tool and the selection code, are being moved to read _matrix, _name, _elements, _namedElements and similar fields directly. This file is among the many call sites that have to follow, so it stays consistent with its siblings.

The approach is a mechanical substitution. Each get_x() becomes a read of _x, and each set_x(v) becomes an assignment. I keep the existing null checks and non-null assertions as they are, so the semantics stay identical. That covers the null matrix falling back to a fresh Matrix(), the !! on the name, and the _group!! that still throws if a move arrives before a down. I am not tempted to add wrappers or change nullability here. This is a refactor, and widening it would risk changing behaviour.

The model classes themselves probably need their properties made publicly accessible, and their Java-style accessors dropped or left unused; that still needs a look. A test should check that spouting still produces a copy that is placed at the touch point and held under a uniquely named group, with the copy registered in the named-element map. Resizing should still scale the copy around the original's centre.